The MiSnap workflow fragment can't build. It imports EventBus and Subscribe from a bare `eventbus` package and calls fragment-manager and transaction methods by unclear one-letter names (`q()`, `s(...)`, `i()`) that don't match the real AndroidX API. The camera fragment should be added, replaced and removed through the standard fragment API, and the event wiring should resolve against the real event bus library.

Right now `startMiSnapFragment` gets a transaction via `getSupportFragmentManager().q()`, calls `s(R.id.misnapCameraFragmentContainer, fragment, tag)`, then `i()`. `removeCameraFragment` calls `q()`, then `q(cameraFragment)`, then `i()`. These names mean nothing against AndroidX `FragmentManager` or `FragmentTransaction`, and the `eventbus.EventBus` and `eventbus.Subscribe` imports don't match the greenrobot package either. From the call shapes I read them as beginTransaction, replace, remove and commit. The same cleanup in sibling files settles it. QuickBalanceActivity uses the identical q/s/i shape and becomes beginTransaction/replace/commit. The dialog fragments map `e` to add and `j` to commitAllowingStateLoss, which tells me `i` is plain `commit`, not the state-loss variant.

So I use `commit()` in both methods. That keeps the existing behaviour instead of quietly switching to `commitAllowingStateLoss`. I also move the imports to `org.greenrobot.eventbus`. Everything else stays as it is. The `cameraFragment` reference is still assigned on start and nulled after removal, so `onAutoCaptureTimeout` remains a no-op once the session ends, and the null guard in `removeCameraFragment` is unchanged. Any other odd-named calls in this file still need a check. A test should start the fragment and confirm a MiSnapFragment with its simple-name tag sits in the container. It should then remove it and confirm the fragment is gone and `cameraFragment` is null, and that calling remove a second time does nothing.